The view-model provider classes take an owner typed as the unclear `E_2` and resolve it through an opaque helper `O_2.e` imported from `androidx.core.view`. Nobody can tell what these classes depend on. They should state plainly that they need a view-model store owner and fetch the model through the project's dependency-injection library.

Right now `AssetViewModelProvider` is a `Function0<AssetViewModel>`. It holds an owner of type `E_2`, and each `invoke` calls `O_2.e(owner, AssetViewModel::class, null, null)`. Those names are unclear. The argument shape (owner, model class, two nulls) matches Koin's `getViewModel` extension on `ViewModelStoreOwner`, with qualifier and parameters left null. I am therefore typing the owner as `androidx.lifecycle.ViewModelStoreOwner` and calling `owner.getViewModel(AssetViewModel::class, null, null)` directly. I am keeping the same arguments so that resolution behaves as before: it is still done on every invoke and is not cached, so the owner must still be alive when the lambda runs.

The same pattern appears across many sibling providers and "Lazy" classes in the setting, approval, project task detail and filebox navigation packages. They all need the same edit, and any remaining references to `O_2` or `E_2` should probably be removed in the same pass. Callers that build these providers probably already pass fragments or activities, which satisfy `ViewModelStoreOwner`, but that still needs a look. A test should check that invoking the provider with a real owner returns the instance that Koin scopes to that owner.